Local variables that hold the layout-node factory `LayoutNode.CONSTRUCTOR` are declared as `ComposerKey`, which misdescribes what they hold. The value is a node-creating function passed to the composer when inserting. The declarations should state the real type, so readers and the compiler see a factory, not a key.

In `ScreenLambda3` the node factory appears twice: once in the composable body, where `createNode` is handed to `composer.k` when `composer.inserting` is true, and once at the top of `invoke`. Both locals are typed `ComposerKey`, yet the field is used as a creation function for new layout nodes. I'll retype both as `Function0`, which matches how the value is consumed. `LayoutNode.CONSTRUCTOR` itself presumably has to be declared as `Function0` too, otherwise these assignments won't compile. That needs checking. I'm keeping the field and the call sites as they are, because only the declared type is wrong.

The same field is read in other places, such as `UiBlockRenderer` and `OtpCodeScreen`, so those locals need the same retyping. Casts that still use the older node type name, like those in `ValueSupplier3`, should move to `LayoutNode`. Behaviour stays the same: the inserting branch still creates nodes through the factory and the reuse branch is untouched. A compose test that checks nodes are created on first insertion and reused on recomposition would pin this down.